The track-info path in the Radio99690 activity builds its helper objects from classes with opaque names like Radio99690$15 through Radio99690$18. Nobody reading the code can tell what each one does: the stream-info listener, the local track-info callback, the fallback "show description" runnable, or the error toast. These should be readable, descriptively named classes, consistent with the other radio activities, so the dialog flow can be followed and maintained.

When the user asks for track info, the activity takes one of four paths. A live stream with a new URL starts a StreamInfoTask. A local item is read through a TrackInfoCallback. If reading a local item fails, it posts a runnable that shows only the title and description. With no item, it posts an error runnable. Each of these objects comes from a $-numbered class, so the call site gives no hint of its role. I'm replacing them with named top-level classes in the same package, following what the sibling activities (Radio99667, Radio99668) are getting: Radio99690StreamInfoListener, Radio99690TrackInfoCallback, Radio99690ShowTrackInfoRunnable and Radio99690ErrorRunnable. Each holds the activity and, where needed, the AudioItem.

Only the names change, so behavior must stay the same. The callbacks must still remove dialog 3 before showing dialog 2. They must still clear trackInfoTask and pendingItem, blank artist, album and year when there is no info, and always blank shoutcast. The stream listener should still record lastTrackUrl only for statuses -3 and -1. Because the new classes live outside Radio99690, the fields and methods they touch must be reachable at package level; I still need to check that. A test should drive each path and check which dialog ends up showing, the field values, and the toast on error.